DeviceListPresenter still reaches for a context named `context` in every place it needs one. That covers registering its broadcast receiver, looking up the illegal-characters, edit-fail and edit-success strings, and reading from and writing to the DeviceCacheManager when a device is removed or the list is saved. The presenter should use its own held context, `context2`, in all of these places, as `getCurBabyId2()` already does for the baby id. Receiver registration, error messages and device caching should keep working while the surrounding device and gateway screens are reworked.

Today the presenter uses `context` in eight places. Two calls register `broadcastReceiver` with `receiverFilter`: the TIRAMISU branch passes `Context.RECEIVER_NOT_EXPORTED` and the older branch does not, and both sit behind the `receiverRegistered` guard. Three calls go to `context.getString` for `illegal_characters`, `edit_fail` and `edit_success`. The other two feed DeviceCacheManager: once in `removeDevice` during the delete flow and once in `saveDevices` after a successful fetch. There is also a `saveDevices` call through `cacheManager`, which only runs when the cache has no entry for `getCurBabyId2()`.

The presenter should be holding its context as `context2`, which follows the same "2" naming as `getCurBabyId2()`. `context` may now mean something else or nothing at all in this class or in BaseDeviceListPresenter; I still need to confirm which by looking at the base class and the constructor. Either way, every use here should point at the presenter's own field. That keeps the receiver registration and the cache on one stable context instead of whatever `context` resolves to.

I could add an accessor or bring back a `context` alias that forwards to `context2`. An alias would leave two names for the same thing and hide which one the class really relies on. Renaming the uses directly is the smallest change and it reads honestly. Nothing else about the control flow moves. The SDK branch stays as it is, the `receiverRegistered` guard stays, and the `cacheManager.getCache().get(...) == null` check still keeps a cache entry set by clearState.

The receiver needs care. Whatever context registers it has to be the one that unregisters it. If the unregister path somewhere else still says `context`, registration and unregistration would split across two contexts and the unregister would probably fail. So I need to check the matching unregister and any other `context` uses in this class that sit outside these hunks. The same goes for subclasses or siblings of BaseDeviceListPresenter that might still expect the old name. The error strings are less risky, but `context2` must be non-null by the time `editNickname`-style callbacks fire.

A test should build the presenter with a known context and check several things. `registerReceiver` is called on that context only once, however many times the registration path runs. The illegal-nickname path shows the `illegal_characters` string and hides progress without calling the server. The edit callback shows `edit_fail` when no bean matches and `edit_success` when one does. Deleting a device removes it from the DeviceCacheManager for that context. A local load does not overwrite a cache entry that already exists for the current baby.